The Swing frame that shows a thread with a drawing canvas and a text box names many of its components with their full package, `javax.swing.JButton`, `javax.swing.JScrollPane` and so on. It does this even though the file already imports most of those classes. The mix of short and long names makes the fields and the factory methods harder to read. It is also out of step with the other frames and dialogs being cleaned up the same way. The wanted outcome is consistent, short type names throughout, with no change in behaviour or layout.

ThreadFrame declares its panel, buttons, toggle buttons, text-area scroll pane and text area as fields. All of them are written with the full `javax.swing.` prefix. The imports already cover JFrame, JMenuItem, JPanel, JPopupMenu and JToggleButton, and JButton is probably imported too, since sibling classes use it plainly. The long prefixes are just noise. They make it look as though something special is happening with these types when nothing is. The methods getTextAreaScrollPane and getTextarea repeat the long form, both in their return types and in their `new` expressions.

The fix is to spell every one of these types by its simple name. For that, JScrollPane and JTextArea need imports, because they are the two types here that only ever appear fully qualified. The other way would be to keep the full names and remove the imports. That goes against the rest of the file and against the related edits in NamingFrame's btnExit and InfoDialog's panel, which move to the short form. So short names with explicit imports is the direction that matches. I'll put the two new imports in alphabetical order next to the existing javax.swing imports, between JPopupMenu and JToggleButton.

The main thing to check is name clashes. If the file itself or another single-type import brought in another class called JScrollPane, JTextArea, JPanel or JButton, it would clash with the javax.swing import and fail to compile. Nothing in the lines I'm working with suggests that, but I should still check the remaining imports and the rest of the file quickly. I also need to make sure that every type I shorten, JButton especially, is actually imported, and to look further down the file for any leftover `javax.swing.` uses so the cleanup is complete.

There is no change in behaviour. The field types, the lazy getters, and the scroll pane's setLocation(27, 502), setSize(412, 76) and viewport wiring all stay as they are. The text area keeps its BoxConstants.BGCOLOR background, its shared `doc`, and its null border. A successful compile is the real check. If there is a UI smoke test that builds the frame, it should still lay out the text area and buttons at the same bounds as before.